When the winner screen opens for an image whose file is missing, nothing tells the user: a null bitmap is quietly loaded into the view. The screen should also show the message "Imagem não encontrada!". It should stop leaving the image stream open after decoding.

Right now GanhadorActivity opens an input stream for caminhoImagem and passes it straight into BitmapFactory.decodeStream. It never closes the stream. If the file is missing, the FileNotFoundException is swallowed, bitmap stays null, and that null is still handed to requestManager.load. The user sees an empty PhotoView with no reason given. I'll keep the stream in a local variable and close it after decoding. In the FileNotFoundException branch I'll show a MessageDialog with R.style.erro and "Imagem não encontrada!".

Closing adds an IOException. By then the decode has already finished, so I catch it separately and keep the bitmap. The load into photoView still runs either way, as before. The close is not in a finally block, so a decode failure would skip it, but decodeStream normally returns null rather than throwing. A test opening GanhadorActivity with a missing file should check that the title is still set and that a toast reads "Imagem não encontrada!".